Several fields in the game code have misleading names. The MIDlet's canvas is exposed as `game`, and the canvas's gold is called `score`. Elsewhere the selected plane is `level`, an enemy's health is `score`, and the player's points are `dir`. Tests and code that read these fields are hard to follow. The fields should get names that say what they hold, and every user, including the tests, should be updated so the suite still passes.

Right now `GameMIDlet.instance.game` holds the `GameCanvas`, and `GameCanvas.score` counts the gold that the upgrade shop spends. This upgrade shop test sets it to 12, buys a max-HP raise, then checks it dropped to 2. That reads as if the test were about score, when it is really about gold. The other renames are the same kind of thing. `level` is the chosen plane, `SpriteGroup.score` is health, `dir` on the game scene is the score, and `clearPending` and `mode2` stand for the intro being done and the play state. Since `GameScene` seems to have a real score field named `dir`, reusing "score" for gold is confusing.

I am doing a plain rename and not adding wrapper accessors. Tests reach into these fields directly, and so does `MenuScreen`'s fade hand-off. In this test the `game` reference becomes `canvas` and `score` becomes `gold`. The assertions stay the same: 300 HP, 40 power, 2 gold, result 2, and 2 gold after reload. This checks that the rename left behaviour alone, including the save round-trip through `SaveStore`. `SaveStore.progress` probably becomes `gold` as well, and the other references in the project still need a look.